On Android 13 and newer, direct announcements never show up in the notification shade, because the app does not ask for notification permission. Users should be prompted for that permission when the main screen starts, so the announcements can reach them.

MainActivity's onCreate sets things up and starts runAutoUpdate through ioSafe, but it never asks for POST_NOTIFICATIONS. From API 33 on, an app without that runtime grant cannot post notifications, so announcements are probably dropped without any error. The fix is to ask right after the update kick-off. I gate the request on Build.VERSION.SDK_INT >= 33, because the permission only exists as a runtime grant from that level on. I also check checkSelfPermission first so that users who have already granted it are not prompted again. I use the plain Activity requestPermissions with request code 0 because nothing needs to act on the result: a denial only means no shade entries.

The manifest probably needs to declare POST_NOTIFICATIONS as well, so I still need to check that. In MainActivityTest, I want to assert that the last requested permissions are exactly POST_NOTIFICATIONS when the activity starts.